The Moshi adapters, MercatoErrorJsonAdapter among them, import their null and missing-field error helpers and their Kotlin intrinsics from an unnamed placeholder package, not from the libraries that actually provide them. These adapters should resolve against the real Moshi internal utilities and the Kotlin runtime intrinsics. That way they build against the project's real dependencies and report absent or null required fields the way Moshi's own generated adapters do. The error messages and the field names they report should not change, and neither should the deserialization behaviour.

In MercatoErrorJsonAdapter, fromJson reads code, message and formField. If code or message is an explicit JSON null, it throws through JsonErrors.unexpectedNull with the property name, the JSON name and the reader. If either is still null after the object is read, it throws through JsonErrors.missingProperty. When mask0 is -5 it calls the plain constructor. Otherwise it lazily resolves the synthetic defaults constructor, passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type, and checks the result with Intrinsics.checkNotNullExpressionValue. Both JsonErrors and Intrinsics come from the unnamed package. That is the problem: those helpers belong to com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

I could keep the unnamed package and route its classes to the real ones, but that adds an extra layer and hides where the behaviour comes from. Pointing the imports at the real classes is simpler. Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching shapes, so every call site keeps its arguments and only the qualifier changes. The DEFAULT_CONSTRUCTOR_MARKER swap needs care. The defaults constructor's signature includes Kotlin's marker type, so the constructor lookup works only if Util's marker is that exact class. The comment that the marker argument is always null still holds.

The same import swap is needed in the other adapters that use these helpers: PromoDetailsDto, the StoreHomeDto nested adapters, IterablePushPayloadDto and the CheckoutStateDto adapters. The unnamed IntegerFieldWriterKt import in the StoresPreviewView adapter stays as it is. Tests should check three cases. An explicit null for code gives an unexpected-null error naming "code", and an absent message gives a missing-property error naming "message". A payload that leaves out formField still builds through the defaults constructor without a lookup failure.